In the tips dialog, tapping the sub content text toggles the check box directly. It skips any check-box listener a caller has registered. So callers that react to check-box changes miss taps on the text. The text tap should behave exactly like going through the registered listener.

Today the click branch for dialog_tips_sub_content_tv calls updateCheckBoxStatus() directly. Callers that set updateCheckBoxListener expect its onUpdateCheckBoxStatus() to run on every toggle. When the user taps the sub text instead of the box, that callback never fires, so caller-side state can drift from what the box shows. I plan to route the tap through the listener when one is set. Registered listeners already call updateCheckBoxStatus themselves, so calling both here would flip the box twice and leave it unchanged. That rules out calling the listener and then updating unconditionally.

With no listener registered, I keep the direct updateCheckBoxStatus() call, so that case still works as it does now. A test should check two things. Tapping the sub text with a listener set invokes onUpdateCheckBoxStatus exactly once and flips the box once. Without a listener, the box still toggles.